The map code in the restaurant search results fragment is hard to read and maintain. The map field, the camera updates, the marker handler and the map setup all use short, unclear type and method names, so nobody can tell at a glance what "map.e", "map.d" or "map.f" do. This fragment should use the standard Google Maps SDK types and method names, as the other place-search fragments are moving to. Moving, animating and clearing the map, tapping markers, map types, padding and the my-location layer must all behave exactly as they do today.

Right now the fragment keeps its map in a field typed `ra.c_2`. After a search it moves the camera through `map.e(ra.b_2.c(location, 10f), ...)` with a callback of type `ra.c_2.a_2`. When results arrive it fits them with `map.d(ra.b_2.b(bounds.build(), padding))`, and it clears markers with `map.f()`. `onMapReady` calls `i().a`, `i().d`, `k`, `n`, `u`, `o` and `s` on the map. The marker handler takes a `ta.l_2` and reads its tag via `b()`. None of these names says what it does. You have to work out, for example, that `n` sets the map type and `o(true)` turns on the my-location layer. The comment about the permission check even has to refer to `googleMap.o(true)`.

The need is readability and consistency, not a behaviour fix. The sibling fragments that share this map setup are being moved to `GoogleMap`, `CameraUpdateFactory`, `Marker` and friends. If this file stays on the unclear names, the same logic reads differently from one screen to the next.

I'll map each call to its SDK name by reading how it is used. `e` with a zoom update and a callback is `animateCamera` with `CameraUpdateFactory.newLatLngZoom` and a `GoogleMap.CancelableCallback`. The plain `d` is `moveCamera`. `b_2.b(bounds, padding)` is `newLatLngBounds`. `f` is `clear`, `i()` is `getUiSettings`, `k` is `setBuildingsEnabled`, `n` is `setMapType`, `u` is `setPadding`, `o` is `setMyLocationEnabled`, `s` is `setOnMarkerClickListener`, and the map fragment's `h` is `getMapAsync`. I'll write the new types fully qualified at each use instead of adding imports. Two of the other files import them, but here that keeps the import block untouched, and the existing short-named imports, such as `a_2`, cannot clash.

I'll leave alone any name whose meaning I can't pin down with confidence. That covers the two UiSettings toggles, `a(true)` and `d(true)`, and the callback's overridden `a()` method. It also covers the RecyclerView calls `C1` and `n(scrollListener)`. Guessing wrong there would quietly change behaviour or break the override. The bigger risk is a wrong mapping. Mixing up `moveCamera` and `animateCamera`, or `newLatLngZoom` and `newLatLngBounds`, would still compile but change what the user sees. So I'll check each one against the arguments: the 10f zoom versus the 12% padding. The marker handler must keep its contract. A non-Integer tag returns false, and an Integer tag scrolls to position minus one, because tags are 1-based. It returns false in both cases, so the default marker behaviour still runs.

Other things need updating too. The comment that names the my-location call should refer to `setMyLocationEnabled(true)`. The terrain dialog handler still sets `Constants.MapTypes.TYPES[which]` and should only be renamed. The reset path keeps its `map != null` guard and calls `clear`. Helpers that take the map from other classes probably already accept `GoogleMap`, given the sibling files, but I still need to check that. The same goes for the unshown files that are changing alongside this one.

Since this is meant to keep behaviour the same, the first check is that the file compiles against the SDK types. After that, an instrumentation test should cover the following. Tapping a marker tagged 1 scrolls the results list to position 0. A marker with a non-Integer tag does nothing and returns false. Choosing a terrain option applies `TYPES[which]`. Without fine-location permission the my-location layer stays off, and with it the layer is on. A new search clears the map's markers and animates to the search location at zoom 10.